Links tapped inside the homework list WebView always load in-app, including pages on other sites. The loading timer started on each page load also keeps running after later loads and after the screen closes. Off-site links should leave the app's WebView, and stale timers should stop.

Right now `shouldOverrideUrlLoading` sends every URL to `loadurl(homeworkWebview, url)` and returns true, so every link stays in this WebView whatever its destination. `onPageStarted` assigns a new `Timer` to the `timer` field without cancelling the old one. On redirects or quick navigation, earlier timers keep running and their tasks still fire. Nothing cancels the timer when the activity is destroyed, so a pending task can run against a finished activity. The same pattern appears in the other WebView activities, so I'm applying one fix to all of them.

I'm putting the decision about what counts as another site in a shared helper, `HwUtil.openOtherSite(view, url)`, and calling `loadurl` only when it returns false. Returning true stays as it is, so the WebView still never navigates by itself. I still need to check exactly which URLs the helper treats as external and what it does with them. Before creating a new timer I cancel the previous one, and `onDestroy` cancels whatever is left. A test should pin down that an internal URL still loads in place, that repeated page starts leave only one live timer, and that no timer task runs after destroy.